TaskRunnable's handling of the overflow-popup case and the result-delivery case uses vague or generic types. The target is read as a generic view holder, and the result callback is a java.util.function.Consumer. The code should say what these objects are, so readers can follow the toolbar menu and callable-result paths, and mismatched casts become obvious.

In kind 0, TaskRunnable casts target to ViewHolder, reads its state (a MenuBuilder), and goes on to the menu callback. ActionRunnable does the same through menuView.presenter and calls hideOverflowMenu on it. So the object is really the toolbar's action menu presenter, which holds the menu, the view, the showing popup and the pending open task. I name it ActionMenuPresenter and cast to that in both places. The field accesses stay the same: state here and hideOverflowMenu there. Every other place that reads or writes presenter fields under the old type probably needs checking and updating too.

For kind 20, DialogTask kind 9 runs a Callable and posts the result, which is null when the call threw. That result goes to a callback TaskRunnable invokes with consumer.accept(target). I use a small project interface, ResultConsumer, with accept(Object) instead of the raw java.util.function.Consumer, and cast to it on both sides. Any code that builds these callbacks needs a look so it implements the new interface. A test should post a Callable that throws and check that accept receives null on the handler.